Several local variables in the Alipay auth handler have vague or misleading names. One is called `str`, and a JSON object named `sign` holds the response model rather than the signature. This makes the signing flow hard to follow. Rename them to say what they hold, with behaviour unchanged.

In `generateRequestId` the formatted date is kept in a variable called `str`. It is then joined with a random int and cut to its first 15 characters. In the sign response callback it is worse. The JSON object taken from "model" is named `sign`, and the actual signature string taken from it is named `str`. So anyone reading `signContent += "&sign=" + str` has to trace back to see where the value came from. I'll rename these to `timestamp`, `model` and `sign`. The names then match the JSON keys and the "sign=" query part built on that line. This fits the same kind of cleanup in the related classes, such as `subOpenId`, `h5Mode` and `flow`.

This is purely a rename. The substring bound, the status check, the empty-string check and the appended text all stay the same, so there is no new edge case. The callback does not check whether `model` is null before calling `optString`, and the rename leaves that as it is. A test should check that the signature appended to `signContent` and the 15-character request id are the same as before.